When a detached view window is docked back into its panel, the view is torn down and not rebuilt. The user loses what they were looking at. Also, when the view is rebuilt, for example on refresh, it comes back with the camera pointing the wrong way. The state that is kept covers the model transform, camera state and zoom, but not the camera's orientation, and the labels toggle is not carried over either. Loaded tile grids also ignore the scene's units. Re-docking and refreshing should bring back the view exactly as the user left it.

Right now, docking a detached view does four things in order: un-suspends the view, calls saveState(), releases it, then calls disposeView(). Nothing recreates it, so the dock ends up with no view. Separately, refreshView() has its own inline copy of the save logic. It allocates transform if needed, copies the model transform into it, and grabs the camera state and zoom before calling createView. saveState() captures the same three values, but it reads the transform out of newModel. So there are two capture paths that can drift apart, and neither records which way the camera faces.

The fix for docking is to rebuild instead of dispose. I'll have the dock path call refreshView() after release(). refreshView() will then call saveState() itself rather than repeating the capture inline, so there is one place that defines "the state of the view". I need to check that the newModel that saveState() reads still reflects the live view after release(), because the old inline code read getModelTransform() from the scene canvas directly. refreshView() only saves while view is non-null, and the dock branch only runs when view is non-null, so that guard holds. I still need to confirm that saveState() works on a view that has just been released.

Camera state alone evidently does not restore orientation. I'll add a cameraFrame field that holds an Axes built from view.getCamera(). On rebuild I'll apply it through setAxes with axis A and axis B before setting the camera state, so the state's position logic runs on top of the right frame. The labels toggle is reapplied from toggleAction.isSelected(), since a fresh view would otherwise take its default. For tiles, TileGrid should take the canvas's getUnits() instead of a new Units(), so tiles line up with the scene's scale.

Tests should check four things. After detaching, rotating the camera and docking, a view exists in the dock. Its camera axes match what they were before, and so do its model transform and zoom. The labels visibility matches the toggle. A refresh with no prior state must still work, since cameraFrame, transform and cameraState are all null on first creation.